Several fields in the login and account-binding screens have meaningless numbered names: Login's progressDialog3 and handler2, BondAccount's layout1 and layout2, and a device serial getter called getDeviceId2. Reading the code, or the tests that poll these fields, gives no hint of what each one holds. This renaming work also covers a few bare numbers passed to setVisibility. The names should say what the fields are, with no change in behaviour, and the tests should keep passing.

Login keeps a ProgressDialog that is non-null while a login or captcha load is running. registerAccount checks it to avoid logging in twice, and LoginCaptchaLoader and LoginResultCallback dismiss it and null it out. I'll call it loadingDialog. handler2 is the main-looper LoginImageHandler that the captcha loader posts bitmaps to, so it becomes imageHandler. In BondAccount, layout1 is the panel BondTokenPostRunnable shows when code is 0 and layout2 the one it shows on a server refusal, so they become successLayout and failureLayout. The XML ids R.id.layout1 and R.id.layout2 stay as they are, so I don't have to touch layouts. getDeviceId2 returns the serial shown on screen and sent to bindAccount, so it becomes getDeviceSerial. Its definition in the app context class, and any other callers, still need a look. While I'm in these runnables I'll replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE.

The tests reach into these package-private fields. The test base class waits on loadingDialog being null and on successLayout being visible. This test waits for the dialog to clear around a wrong-code retry and for failureLayout after a stale SSO. Those waits must point at the renamed fields and otherwise check exactly what they checked before. Since nothing else changes, the unchanged assertions on messages and user lists are what confirm the behaviour is the same.